The GraphQL operation classes, including the intelligence-available subscription for a video, are written against Apollo types and methods with unclear short names such as a0_2, c_2, v_2, w_2 and j8.f_2, and methods named a(), b() and c(). They should implement Apollo Kotlin's public operation API by its real names, and supply every member that API requires, so that they build against the library and can be read and maintained. The query text, operation id, equality by videoId and the variables sent must all stay exactly as they are.

Today IntelligenceAvailableSubscription extends a type called a0_2. Its data class extends w_2.a_2. It overrides a() to return c_2.c(IntelligenceAvailableAdapter, false), b() to return the subscription document, and c(writer, customScalarAdapters) to write the variables. The writer is a j8.f_2, and u1("videoId") followed by c_2.a.b(...) writes the videoId. From these call sites I can tell roughly what each piece does: a() is the response adapter, b() is the document, c() is variable serialization, u1 writes a JSON name, and c_2.a is probably the string adapter. The names themselves tell a reader nothing, though, and they are not what the apollo3 api package exports. The mutation classes have the same problem.

The fix is to use the real types: Subscription<IntelligenceAvailableData>, with Subscription.Data for the data class; adapter() returning Adapter<IntelligenceAvailableData>; document(); serializeVariables(JsonWriter, CustomScalarAdapters) using writer.name and StringAdapter.toJson; and IntelligenceAvailableAdapter.obj(false) for the wrapper. I am keeping buffering off, the same as the false argument today. I could add typealiases for the old names instead, but that keeps the code hard to read, and it would not fix the overrides either, since those must match the interface's method names. Apollo's Executable also declares rootField(), which these classes do not implement today. For that I am adding a minimal CompiledField named "data" with an ObjectType named "Subscription", the same shape I am using for the mutations with "Mutation". Nothing here appears to use normalized caching field sets, so a minimal root field is probably enough, but that still needs a check.

Several things must stay byte-for-byte the same: the document string with the escaped \$videoId, the id hash, name(), and the equals/hashCode based only on videoId. videoId is declared ID!, so it is always written and never skipped, and a plain String through StringAdapter matches that. The comment in document() still refers to c(), so it should be updated to point at serializeVariables. The same conversion applies to AddVideoToWatchLaterMutation (which uses IntAdapter for minutesFromUTC), UpdateNotificationStatusBulkMutation (StringAdapter.list() for ids, and writer.value for the enum rawValue), RemoveVideoFromWatchLaterMutation, and any other operation classes. Callers that still invoke a(), b() or c() directly need a look.

A test should check that serializeVariables produces exactly {"videoId": "<id>"}, and that document() and id() return the existing strings. It should also check that adapter() parses a sample intelligenceAvailable payload into IntelligenceAvailableData, and that two subscriptions with the same videoId are still equal and have the same hash.